On the delete-account screen, the dialogs that the click handler builds never appear. The wrong-password dialog, titled with the PasswordWrong string, is built, and the previous dialog is dismissed, but nothing replaces it on screen. The user gets no feedback after a mistyped password, and the same happens in the handler's other dialog branch. The handler also still reads the stored password hash from the old field on the user object, which has since been renamed, so it no longer builds. Both dialogs should be visible, and the comparison should use the renamed field.

In two places, DeleteAccountClickListener dismisses any existing progressDialog and then assigns deleteAccountActivity.requestHandler.create() to it. The first is in the branch before case 2; the second is in the wrong-password branch. create() only builds an AlertDialog from the builder and does not display it. So the old dialog goes away and the new one is kept in a field but never shown. Switching to show() builds and displays the dialog in one call and still returns it. That lets the activity keep the reference for later dismissal, so the surrounding dismiss-then-replace pattern keeps working. Calling create() and then a separate show() would also work, but show() alone is the simpler choice. ProfileActionClickListener gets the same correction, which suggests the pattern recurs elsewhere. Other builder.create() assignments in the project probably need a look too.

The second part follows a rename in the user model. Elsewhere, the encrypted password is now written to userAccount.displayName, and the user id is written to title. The name displayName is unclear for a password hash, but it is the field that now holds it. This handler must follow the rename in two places. One is where it compares sha512(password) against the stored value while user.deleting is false. The other is where it passes the stored value as str2 to the ProPttClient request. The comparison logic itself does not change.

A test should enter a wrong password and confirm that the PasswordWrong dialog is actually showing. It should also confirm that the earlier progressDialog was dismissed. A second test should enter the matching password and check that the request receives the stored hash from the renamed field. It should also check that no wrong-password dialog appears while a deletion is in progress.